The version-check screen always says the current version is "1.0.0", no matter which build is installed. The update check also does not compare against the real installed version. The screen should show the installed app's actual version name. The check should use the real installed version too, so users are only offered genuinely newer releases.

Right now CheckVersionActivity fills tv_current_version_name with the literal "1.0.0" through the current_version string resource. VersionUpdateManager hardcodes the same string when it asks the presenter for the available version. It also treats any release whose version code is above 1 as an update. Once the build number moves, the screen lies and older releases get offered. I want one helper in Utils that returns the installed PackageInfo from the PackageManager. It rethrows NameNotFoundException as IllegalStateException, since our own package always exists. The activity uses its versionName, and the manager uses versionName for the request and versionCode for the comparison. I am not duplicating try/catch blocks at each call site.

The manager also needs a return after checkVersionFailed, so a failed check does not fall through to the comparison. A test should set the installed package info to versionCode 3 and versionName "1.2.0". It should then assert that the screen reads "当前版本：1.2.0" and that a release with a lower code is not offered.